The screen where users type, dictate and rephrase text is hard to read and maintain. Many local variables and method parameters carry meaningless names: request and result codes are just `i` and `i2`, and buttons are held in variables like `imageView2`, `materialButton` and `textView2`. One local even starts with a capital letter, like a type. Anyone changing the dictation, permission or rephrase flow has to keep decoding what each name refers to. The names should say what each value is, and the screen should behave exactly as it does today.

The rephrase method, the speech and permission result handlers, the listener setup and the shimmer show and hide helpers all use opaque locals. `rephraseText` copies `this.tag` into a local called `Tag`, which reads like a class name. It builds the key argument in `apiKeyNew`, and the one-message list sits in `listOf`, which is also the name of the call that builds it. `onActivityResult` takes `int i` and `int i2`, and `onRequestPermissionsResult` takes `int i`, so checks like `i == 1 && i2 == RESULT_OK` and `i != 101` only make sense if you already know Android's signatures. The view locals are named after their widget types, not their roles. That gets confusing fast: the same `btnRephrase` field is held in a `TextView` local in one method and a `MaterialButton` local in another.

I want every name to state its role and nothing else to change. `Tag` becomes `tag`. `apiKeyNew` becomes `keyOrPlaceholder`, because it holds either the remote value or the literal placeholder string. The message list becomes `messages`. The two result-handler parameters become `requestCode` and `resultCode`, matching the framework's own names. In the dictation branch the pieces become `results`, `typedText`, `spokenText` and `joinedText`, which makes the trim-and-join-with-one-space step readable. Button locals are named after what they do: `cameraButton`, `micButton`, `pasteButton`, `copyButton`, `translateButton` and `rephraseButton`. The second shimmer local in both helpers becomes `shimmer`.

The other choice would be to drop these null-checked locals and use the fields directly. I don't want that in this pass. Each local is read once from the field, checked, and passes `DragCallback.throwUninitialized` the field's name. Restructuring that pattern could change when the checks run, and I want a change that can be reviewed as names only. Every `DragCallback` message string, including "stringBuilder.toString()" and the retrofit one, stays exactly as it is. Those strings are messages, not identifiers.

I need to watch for scope collisions. In `onActivityResult`, the OK branch and the cancelled branch each declare an `ImageView` and an `Object lock`. They sit in separate `if` and `else if` blocks, so both can use `micButton` and `lock` without clashing. That also removes the `lock2`/`imageView2` numbering. In `showResult` and `showShimmer`, the first shimmer reference is already named `shimmerFrameLayout`, so the second needs a different name, and `shimmer` fits. `tag` as a local shadows the field, but it is initialised from `this.tag`, so the value is the same. Parameter renames on the two overrides don't affect dispatch, because Java overriding ignores parameter names.

Nothing outside these methods refers to these locals or parameter names. The comments already describe behaviour rather than variable names, so they can stay. I still need to check that no other local in these methods is already called `tag`, `messages`, `lock` or any of the new button names, or the compiler will reject the duplicate.

A test should pin down that behaviour is unchanged. The rephrase request still goes out as "gpt-3.5-turbo" with a single "user" message that ends in the quoted input. A dictation result with request code 1 and RESULT_OK still sets the field to the trimmed typed text, a space, and the concatenated spoken results. RESULT_CANCELED still resets the mic icon to ic_mic. Request code 99 still triggers the media-permission check. Permission request 101 still shows the denied toast unless both of the first two results are granted. A clean compile plus these checks covers the change.